Two integration tests, UpdateIT and StartIT, each open and close their own server socket to find a port with nothing listening on it. The duplicated block clutters the tests. The tests should share one way to get such a port, so the intent reads in a single line.

Today UpdateIT.startServer and StartIT.windowRunReachesItsMode each open a ServerSocket on port 0, read its local port, and close it. UpdateIT uses that port to start its own server. StartIT uses it as a port where nothing answers, so the updater's connection fails. The same three lines appear in both tests, and each test imports java.net.ServerSocket only for this. Updater is already the shared test helper, offering await, read, write and run, so a static method there that returns a free port fits.

The helper keeps the current behaviour: bind to 0, close the socket, then return getLocalPort. That call still gives the bound port after close, so the result matches what the tests do now. The port could be taken again between close and use, but that gap exists today as well. Both call sites change to the helper and lose their ServerSocket import. The tests themselves check it, since UpdateIT must still reach its server and StartIT must still report searching for updates.